The service menu tests include a scenario where tapping the QR manual entry under the GLOBAL region should open the country picker with the empty-country and from-QR extras set. This check is to leave the suite, along with related drawer, first-run and database scenarios in sibling tests. The remaining service-menu routing checks should stay intact and compile cleanly.

Today the test class has one test that walks the service menu buttons. It clicks through to RetrofitGuideActivity, then presses svc_qr_manual and expects SalesQRDetectActivity. A second test, qrManualsAskForTheCountryWhenTheRegionHasNone, opens the menu with AppTestSupport.GLOBAL, presses the same button, and asserts that SalesAppLocaleActivity starts with KEY_EMPTY_COUNTRY and KEY_FROM_QR both true. The same pruning happens in FirstRunTest, SalesAppDBManagerTest and DrawerMenuTest, and in the HomeFlow helpers that only those tests used. So this probably belongs to one cleanup of scenarios the suite should no longer pin down. I don't want to fold a weaker version of the assertion into the routing test.

I delete the whole GLOBAL-region test and leave the routing test unchanged, so it still checks the QR manual route to SalesQRDetectActivity. With the test gone, the SalesAppLocaleActivity import has no user and goes too. The assertTrue static import still needs a check to see whether anything else in the file uses it. After that, the class should compile and run without the country-picker expectation.